When several scores are submitted for the same leaderboard, the poll of collected scores should report the best one (40 followed by 0 should report 40). Currently a later, lower submission probably replaces an earlier higher score, so players' progress is misreported.

In `submittedScoresAndAchievementsAreCollected`, the single submission to leaderboard 0 is a score of 0. That can't show how repeated submissions are merged, so a bug where a later, lower score overwrites the stored one would go unnoticed. I suspect the collecting code simply stores whatever value arrives last for each leaderboard index, which `javaGetScoresPoll` then copies into the scores array. The fix is probably to keep the maximum per leaderboard rather than the last value. I need to check where submissions are recorded, which file that is, and how the boolean third argument of `javaSubmitScore` is treated.

The test should submit 40 and then 0 to leaderboard 0. The second call should pass `true` as the flag, so the merge is exercised on that path as well. The test then asserts that the polled scores are 40 and 250. The existing poll counts (2 before idling the main looper, 3 after) and the achievement array stay as they are. I'll also confirm the poll count isn't tied to the number of score submissions, since that count now increases by one.